The do-not-disturb sync code no longer builds against the current shared-settings library. Setting results are now generic, the error check is a property rather than a call, and the interruption-filter setting is exposed under a different name. The small callback classes around DndSyncManager also call members that do not exist on it and reach into a scope they cannot see. The code needs to compile again with DND sync behaving exactly as before: interruption filters are mirrored both ways, and the sync-enabled setting is still honoured.

DndSyncManager reads the sync-enabled setting and the shared interruption filter through settingManager. It treats any SettingResult where isError() returns true or isAbsent is set as missing. onSharedSettingChanged takes a plain SettingResult. Both the sync path and the registration path use ModesApi.SETTING_INTERRUPTION_FILTER as a SharedSetting<Int>. The scope is private, yet SettingResultHandler, InterruptionFilterChangedReceiver and SettingResultCallback all launch work on the manager's scope. SettingResultCallback even uses names that are not on the class, coroutineScope and syncDndSetting, and SharedSettingChangeCollector calls callOnSharedSettingChanged. The library has also moved on: SettingResult now takes a type parameter, and isError is a property.

To fix this, I make onSharedSettingChanged accept SettingResult<*>. It only logs the value and checks isAbsent and isError before acting, so a star projection is enough. I switch both error checks to the property form. For the setting, I use ModesApi.interruptionFilter with an unchecked cast to SharedSetting<Int>. Its declared type is probably looser than SharedSetting<Int>, and the rest of the class relies on an Int. That is worth a look in case the library now offers a properly typed accessor. Adding a second public method just for the helpers would duplicate the API. Instead I widen scope from private to internal so the package's helpers can launch on it, and I point them at the real members, onSharedSettingChanged and onSyncEnabledChanged. The constructor's dispatcher parameter also changes type to DispatcherHolder4. The name is unclear, so I need to confirm it carries the main dispatcher the scope is built from.

The other files need the same treatment. SettingResultHandler and SettingResultCallback each move to SettingResult<*> in their Function1 signatures, and SharedSettingChangeCollector in its constructor. The new interfaces, FeatureKillSwitch and Callback, along with the get, set and observe extensions, have to line up with how the manager already calls them. Edge cases stay as they are: an absent shared value still counts as different, so the first run writes it, and an absent or error result is still logged and ignored.

Tests should pin down four things. A SettingResult<*> flagged as an error or as absent causes no change to the interruption filter. A valid remote value is applied to notificationManager. Any setting result passed to SettingResultCallback triggers onSyncEnabledChanged on scope. After cancelling scope, handlers no longer process results.